The single-type download list has three problems. A scenic progress event whose id is not in the current list crashes the screen. A city whose scenics have all finished downloading never shows as finished, only as paused or in progress. And after switching between the "All" and "Downloaded" tabs, or after the list reloads, the screen still remembers the status the user last clicked, so later actions can follow a stale choice. I want events for unlisted scenics ignored, fully downloaded cities shown as finished, and the click status cleared whenever the list resets.

In the download event handler, scenic events look up their row with `mMyDownloadAdapter?.positionMap?.get(downloadEvent.id)`. The comment there says the id must be present because `position!!` throws when it is not. But events can arrive for scenics that are not in the current list, for example while a different tab or filter is active. The simplest fix is to return early when the lookup yields null. A missing row has nothing to update, so dropping the event loses nothing.

`updateCityListStatusByPosition` always starts the city at 4. It then lowers the city to 2 or 3 based on the scenic records. It never produces 5, so a fully downloaded city cannot show as complete. I'll set the starting value to 5 when every id in `scenic_list` has a `ScenicZipDao` record with `downloadStatus == 5`, and to 4 otherwise. The existing scan then still overrides it with 2 or 3. I'm adding a check up front rather than tracking completion inside the loop, because the loop breaks early on 2 and skips scenics that have no record. A check written into the loop would be easy to get wrong.

A scenic with no record fails the all-complete check, so the city stays at 4. This is stricter than the loop, which skips such scenics. An empty `scenic_list` passes the check and gives 5, which is probably acceptable but worth a look. The `list!!` assertion now runs earlier, but the loop already asserted the same thing, so a null list crashes the same way as before. The DAO is queried up to twice per scenic. The lists are short, so I accept that.

`currentClickStatus` remembers the status of the last clicked item. Its exact use elsewhere needs checking, but it is probably the basis for batch actions. It should go back to -1 in three places: the reset path that hides `clt_bott` and calls `loadData()`, and the `tvAll` and `isDownload` tab handlers. Tests should cover three cases. A scenic event with an unknown id must not crash. A city whose scenic records are all at 5 must show 5, while one scenic at 2 or 3 must still win. After a tab switch or reload, `currentClickStatus` must be -1.